The dialog click listeners for the group-buy detail screen, and several similar listeners elsewhere, use all-lowercase parameter names such as groupbuyactivitydetailactivity and dialoginterface. These are hard to read and break the project's camelCase convention. They should follow standard Java naming so the code is consistent and easier to maintain.

GroupBuyDetailDismissDialogListener takes a GroupBuyActivityDetailActivity in its constructor and stores it in the activity field. Its onClick simply dismisses the DialogInterface it receives. Both parameters are run-together lowercase words, groupbuyactivitydetailactivity and dialoginterface, and the same pattern repeats across the sibling listeners: the cancel, ignore, ok, close, confirm, login, bind-mobile and profile listeners, plus a few in other screens. I want to rename them to groupBuyActivityDetailActivity and dialogInterface everywhere at once, so that no file is left half converted.

This is purely local renaming. Parameter names are not part of any signature that callers or the OnClickListener interface depend on. The class names, the activity field and every onClick body keep the same behavior. I have to update each use inside the bodies too, for example the dismiss call, or compilation fails. I'll leave the int i parameter alone, since it's already conventional. No new test is needed; a clean build plus the existing dialog flows still dismissing confirms it.